The chat socket manager notifies registered message listeners about outgoing and incoming messages on a background scheduler. Meanwhile, screens add and remove listeners from other threads. This can fail while a notification loop is running, for example with a concurrent modification error, and a message can then go undelivered. Separately, when incoming raw JSON is null or empty, or parsing fails, the error is silently swallowed. That makes dropped messages impossible to diagnose. Listener registration and notification should stay correct under concurrent use, and receive failures should be logged.

Right now both notification map steps, the outgoing one in the send pipeline and the incoming one in the receive pipeline, iterate `listeners` directly. The comments say they run on the subscribeOn scheduler, not the main thread. `addListener` and `removeListener` mutate the same collection with no coordination. If `listeners` is a plain list, which it probably is, a registration during iteration can throw or corrupt state. The exception would end the observable chain, and the message would never reach the subscriber. In the receive path the subscriber's `onError` is empty, so that failure, and the deliberate NullPointerException for null or empty input, disappear without a trace.

I'll guard every mutation with `synchronized (listeners)` and have the loops iterate a copy taken under the same lock through a private `snapshotListeners()` helper. I prefer this to holding the lock during the callbacks. A listener may call `removeListener` on itself, or do slow work. Copying keeps the critical section short and avoids the list being modified mid-iteration when a callback re-enters. Switching the field to a CopyOnWriteArrayList would also work, but I'd need to check the field's declaration and any other users. Locking on the existing object is a local change. The snapshot does mean a listener removed mid-dispatch can still get that one callback, which is acceptable. I should check whether `listeners` is touched anywhere else in the file, such as in `closeClient`, and put the same lock there.

For the receive subscriber's `onError`, I'll log through Log4a with `LOG_TAG`, and update the comment that says `onError` does nothing. A test should register and unregister listeners from another thread while messages flow, and assert that no exception occurs and that every listener present throughout receives each message. It should also confirm that empty input produces a log entry rather than silence.